The content list presenter is hard to read and maintain. Its delete request chains calls through short, unclear names, so it is not obvious which thread the request runs on or where the result comes back. It also imports a collection helper from an old package. I want it to use clear, standard reactive calls and the current helper location, with the same behaviour, so the code can be reviewed and tested.

Today `onRefreshRequested` returns early when no view is attached. Otherwise it turns the view's selected ids into an array through the `CollectionUtils` helper from `app.collections`, then passes them back with `setSelectedIds`. The delete path sends the selected ids to `ApiService.deleteContents`. It then calls `.I(zj.a_2.c())`, `.C(cj.b_2.c())` and `.d(...)` with a `ResultCallback`. From those names I can only infer that they set the worker scheduler, set the result scheduler and subscribe. Nothing in the code says so. The presenters next to this one are moving to the plain RxJava names, so this file should use the same ones. Those are `subscribeOn` with `Schedulers.io()`, `observeOn` with `AndroidSchedulers.mainThread()`, and `subscribe`. The helper import also moves to `app.util2.CollectionUtils`, and its array conversion there is probably the Integer variant.

The callback body stays as it is. It returns early when the view is detached and has a special branch for `PARSE_JSON_EXCEPTION`. A test should show that refresh gives the same selected ids back as an array. It should also show that a detached view causes no calls. The delete callbacks must run on the main thread, and a parse-error response must still take its own branch.